On the tracking screen, the list of a load's stops does not display correctly and should show each stop's city the way the other load screens list their entries. The map should also still place every stop, and a geocoder failure should reach the caller instead of leaving it waiting.

Today TrackingStopsListFragment fills mRows with a SimpleTextDelegateAdapter.SimpleTextDataModel for each stop that has an address, taking the city from it, and then calls notifyDataSetChanged on the LoadInfoAdapter. I want these rows to use the row type that has a subtitle, WithSubtitleDelegateAdapter.WithSubtitleDataModel. I probably also need to check that the LoadInfoAdapter set up in this fragment registers that delegate. Stops have no second line to show yet, so I pass an empty subtitle rather than invent one. Stops without an address are still skipped, as they are now.

Separately, ClarifyStopsCoordsOperation's onError only logs. That means a failed geocoder lookup never completes the observable. I will forward the error to mObserver. One test should shadow Geocoder so it throws an IOException and assert that this exception reaches the blocking caller. A second should open TrackingActivity with two stops and assert that both map markers appear and the list adapter reports two rows.